The shared utility class under com.tm.peihuan.utils has a name, UBEPipelayingDiphthongiseSubclavianTools, that says nothing about what it does. It covers empty-string checks, SharedPreferences config, request signing and file-type checks. Callers should refer to it by a plain, descriptive name, so the code is easier to read and find.

This activity builds the HttpParams for the JOB_LIST post and calls getSign on the utility class before handing the params to OkGo, so the signature goes out with the request. The class's own doc comment describes it as common tools: empty-string checks, local SharedPreferences config, request signing and file-type checks. Its current name gives none of that away. I'm renaming it to UBECommonTools, which matches that description. I'm keeping it as one class rather than splitting it by concern, so that every call site only needs the class name swapped and no behaviour moves.

The rename has to reach every user or the build breaks. That includes beans, the image compress util, the login check, the push receiver, several view holders and the PushReceiverTest. The image util in those holders is getting a clearer name too. In this file only the import and the getSign call change. The sign-before-build order stays as it is. The existing tests should pass unchanged apart from the updated references.